The GATT connection callback in BluetoothFinder compares the reported connection state against bare numbers (2 and 0). Readers have to guess what those numbers mean, and the nearby comment has to explain it. The checks should read in terms of connected and disconnected, with the same behaviour as today.

In onConnectionStateChange, newState is compared against the literals 2 and 0. On 2 the callback marks mConnectionState as connected and starts service discovery. On 0 it marks it disconnected. The class already has private STATE_DISCONNECTED (0) and STATE_CONNECTED constants, and it assigns those to mConnectionState. The comment on mConnectionState says their values match the newState numbers tested in the callback, so the literals and the constants are already tied together, just not in the code itself. Testing newState against STATE_CONNECTED and STATE_DISCONNECTED makes that link explicit and keeps the two in step. I'll also reword the comment, since it will no longer describe bare numbers. This is the same kind of cleanup as swapping Color.parseColor hex strings for Color.WHITE and Color.BLACK in the tab styling elsewhere.

I could compare against the platform's own BluetoothProfile constants instead. Reusing the class's existing ones is the smaller step, though, and the comment already treats them as equivalent. Before relying on that, I need to confirm STATE_CONNECTED actually holds 2, because the branch's behaviour depends on it. Other newState values still match neither branch, as they do now. A test should feed newState values of 2 and 0 and check that mConnectionState changes to connected and disconnected, and that discovery starts only in the connected case.